The display code uses bare numbers for the rotation and tilt slots in the scale array, for the parameter-array capacity of 64, and for the dot colour, RGB and size parameter slots. Readers have to rely on comments to know what each number means, and a mismatch between files is easy to miss. These values should have meaningful, shared names with no change in behaviour.

In FCSDisplay, dragDisplay reads and writes `fs.scale[3]` and `fs.scale[4]` as rotation and tilt. It wraps rotation modulo 360 and clamps tilt to 0..90. The menu array `miPar` is sized to a literal 64, and its comment says that updatePumParameters stores into the same array, so at most 64 parameter entries fit. The same 3 and 4 appear in DotPlot3D and DotPlotInitializer. The 64 also sizes `parameter` and `instrName` in GDisplay. Parameter slots 3 through 7 (colour, R, G, B, size) are repeated as literals across FileSpec, CellSymphony and the tests. Nothing ties these copies together.

I'll name them where they belong. `FileSpec` gets ROT, TILT, the default angles (30 and 20) and MAXPARS. `GDisplay` gets the DOT_* slot indices. Then I'll replace every literal with the name. Values stay the same, so the wrap and clamp logic in dragDisplay does not change. Negative-rotation handling stays in DotPlot3D. The comments that spell out indices need rewording, and a few still hard-code 64, which probably needs a look. The existing drag test should keep passing unchanged in substance: rotation moves by deltaX, and tilt clamps at 90 and 0.